MobiBook, along with several other classes, refers to result and regex-match types by names that no longer line up with the rest of the codebase. It checks for a failed result with `ns.m` and types regex matches as `ot.MatchResult`. The references need to match the types the sibling classes now use, so the file compiles and stays consistent with them, with no change in behaviour.

Right now MobiBook reads the BOUNDARY record inside a try/catch and routes failures through `xf_2.a(e)`. It then checks `record instanceof ns.m` to fall back to null. Two other spots type regex matches as `ot.MatchResult`: the body match taken from `sf.a0_2.a(matcher, 0, html)`, and the elements coming out of the anchor-id iterator. Sibling classes such as ThemeArchive, TokenRefresher, MessageRowRenderer and PdfNotebook are moving their failure check to `kotlin.Result.Failure` and their match type to `ot.l_2`. MobiBook has to follow the same pattern or the types will disagree.

I'll switch the failure check to `kotlin.Result.Failure` and the two match references to `ot.l_2`. I'm swapping type names only, not restructuring the code, because the surrounding logic is unchanged. That logic is the 8-byte "BOUNDARY" comparison, the pagebreak split and `putIfAbsent`, where the first page holding an id wins. One thing to check is whether `xf_2.a` really produces a `kotlin.Result.Failure`. If it produces something else, the instanceof never matches and a failure object would be cast to byte[].

A test should pin down three things. A boundary record of eight or more bytes that does not start with "BOUNDARY" leaves `kf8Index` null. Pagebreak splitting still finds the body. Anchor ids keep mapping to the first page they appear on.